The add-product form crashes when a user toggles a switch field or types into a text field whose value list arrives empty from the server. Those inputs should store the user's entry without crashing, so that products can be filled in and submitted.

Right now the switch's onCheckedChanged listener and the text watcher's afterTextChanged both call bean.getValue().set(0, ...). That only works if the value list already holds at least one element. When a field has no preset value, the list is probably empty, so set(0) throws IndexOutOfBoundsException and the app crashes on the first toggle or keystroke. I should still check whether getValue() can ever be null rather than empty.

The fix is to check isEmpty() in both places. If the list is empty, I add the value; otherwise I keep replacing index 0 as before. I could pre-fill the list when binding the item instead, but that touches every field type and could change what gets submitted for untouched fields. A local guard in the two writers is smaller. A test should cover three cases: an empty list gains exactly one element on the first event, later events overwrite it without growing the list, and a list that already has a value keeps today's replace behaviour.